The view-binding classes look up child views through `g_2.b`, which is imported from an internal package under `com.google.android.material`. That helper's name is unclear and it is not a supported API. The bindings should use the standard view-binding lookup instead. They must keep the same null checks and keep reporting which id is missing.

In `ViewCustomRadioButtonLockedBinding.bind`, each child is fetched with `g_2.b(id, rootView)`, cast, and null-checked. A null result breaks out of the `missingId` block, and `id` then names the missing view. The dependency points into a material-internal package, and the helper's name says nothing about what it does. I want to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the documented lookup, and it also returns null when nothing matches, so every `break missingId` path works as before. Note that its argument order is the reverse of the old helper's. I keep the casts and the plain `View` typing of `viewOverlay` as they are, and I swap the import and the lookup calls.

The sibling binding classes use the same helper and need the same swap. One of them also refers to ids as `R.ViewIds.*`, which should become `R.id.*`. For the radio button binding, a test should bind a layout that lacks `view_overlay` or `radio` and check that the error names that id. A full layout should bind with both fields filled in.